The service info panel breaks when the cached tables are not the exact classes it expects. Adding or removing the EIT tab (tag 0x4E) should lock or unlock the entries of the table with tag 0x42, and saving a tab should read the services of the NIT (tag 0x40). Today the panel assumes one specific class for each of these tables. Now that the table library is being reorganised, the cache can hold other implementations, and those paths can fail on the cast. The panel should work with any table that offers the entries or services it needs.

When an EIT is added, the panel fetches the table with tag 0x42 from the ServiceTableCache and casts it to ServiceDescriptionTable. It then calls listEntries() and marks each TableEntry read-only. removeTable does the reverse when the removed tab's service entry has tag 0x4E, and there the variable is oddly named eit even though it holds the 0x42 table. The save path fetches tag 0x40, casts it to NetworkInformationTable and enumerates getServices(). The only thing the panel uses from these tables is that one accessor. Other files are moving onto the reorganised table classes (a generic Table in place of PsiTable), so the object under a given tag is probably no longer guaranteed to be the old concrete class. The narrow cast is what ties the panel to it.

Instead of adding instanceof branches for each concrete table, I will cast to the most general library types that still provide what the panel calls. For 0x42 that is EntrySection, which provides listEntries(). For 0x40 it is PagedSection, which provides getServices(). This keeps the panel independent of which implementation sits in the cache and leaves the read-only logic as it is. Before relying on these types I should confirm that every class the cache may store under these tags actually implements them. The existing null check on the 0x42 table stays. Once nothing else in the file uses the ServiceDescriptionTable and NetworkInformationTable imports, they can go.

A test should put a non-legacy table implementation under tag 0x42 and check that adding a 0x4E tab makes every listed entry read-only. It should then check that removing the tab makes them editable again and that a missing 0x42 table is tolerated. A second test should save a tab with a NIT from the new classes under 0x40 and confirm its services are enumerated without a cast failure.